ScrollMenu still reads its item labels from the old Texts table and draws the selected label with GMIDlet.drawText. The rest of the game now takes menu labels from NameEntryScreen.menuLabels and draws text with GMIDlet.drawString. The bar should show the same localized labels as the rest of the game, including after a language switch, and should use the shared drawing call.

When the bar builds a page, it fills items from pageItems[page] and looks up each label in Texts.menuLabels. On page 0 it then adds one squad-dependent extra item based on MenuScreen.currentSquad: index 9, 10 (only when extraOption is set), 13, 12 or 11. The new MenuScreen and the menu test both read labels from NameEntryScreen.menuLabels, and the test expects "Ausgehen" there after switching to Deutsch. If the bar keeps reading from Texts, it could show stale or untranslated labels. The fix is a plain lookup swap at every call site, so every label comes from one table. Keeping Texts as an alias would leave two sources that could drift apart. I need to check whether anything else still refers to Texts.menuLabels, and then probably drop it.

The paint code draws the selected label centred with anchor 17 using GMIDlet.drawText, while MenuScreen uses GMIDlet.drawString with the same (font, string, x, y, anchor) shape. I'll switch to drawString and leave textWidth for the triangle offset as it is. I still need to confirm that drawString takes the same arguments. A test should check that after the language changes, the bar's labels, including the squad-specific extra item on page 0, match NameEntryScreen.menuLabels.